The shared request configuration that every DAO receives is held in a field and constructor parameter called configId, even though it is a whole RequestConfig object and not an identifier. Anyone reading BoardDao, MainDao or any other DAO that extends BaseDao is misled into thinking a bare id is being passed to HttpRequest. The name should describe what the value is, consistently across BaseDao and every subclass, so the data-access code reads correctly. Request behaviour must not change: the same endpoints, HTTP methods and params should be sent as before.

BaseDao stores two protected final fields, the Context and a RequestConfig, and the RequestConfig is named configId. Every subclass passes that value straight through its constructor to super and then hands it to each new HttpRequest it builds. In BoardDao that covers the upload, detail, domain, leader, statistics, department, type, edit, list, search, add and delete methods. Each one builds a single HttpRequest on a fixed URL, or, in deleteBoard, a URL with params.getId() appended, using configId as the second argument.

The problem is only the name. The type is RequestConfig, an object carrying request settings, yet the "Id" suffix suggests a key or number. Someone adding a new endpoint could reasonably wonder whether they need to look up a config by that id before building the request. MainDao's class comment even says each method builds its request "on the shared configId", which keeps the misleading wording in the documentation as well.

I want a plain rename to config, in BaseDao's field and constructor parameter and in every subclass that declares a constructor parameter or reads the field. I considered leaving the field and renaming only the constructor parameters, but then the DAOs would still refer to configId everywhere, so that fixes nothing. Adding an accessor on BaseDao would also be more than this needs. The field is protected and the subclasses already use it directly, so renaming it in place keeps the shape of the code unchanged.

Because BaseDao's field is the thing renamed, every subclass that references configId stops compiling until it is updated. That means BoardDao, MainDao, and probably other DAOs extending BaseDao that still need a look. MainDao's class comment should also say "shared config". Some classes may use configId as a local or parameter name without touching the field. Those would still compile, but they should be checked so the naming stays consistent. The constructor signatures keep the same types and order, (Context, RequestConfig), so callers that construct DAOs positionally are unaffected. Java does not bind arguments by parameter name.

The edge cases are mostly about making sure nothing else shifts along with the name. The per-method choices stay as they are. In BoardDao, fetchBoardDomain, editBoard, searchBoards, addBoard and deleteBoard use POST. fetchBoardDetail, fetchBoardLeaders, fetchBoardStatistics, fetchBoardDepts, fetchBoardTypes and fetchBoardList use GET. uploadBoardImage creates a file param named "file". None of that changes. I also need to watch for any subclass that shadows the field with a local named config, because after the rename that local would silently take precedence over the inherited field. I'll grep for that.

Testing is mainly the compiler: the build must succeed with no remaining references to the BaseDao field configId. Beyond that, a test worth keeping would construct a DAO with a known RequestConfig and check that the HttpRequest it builds receives that same instance. One check should cover a fixed-path method such as fetchBoardList and another a computed path such as deleteBoard. The test should also confirm that the URL, HTTP method and params are identical to what is sent today.